The ad classes each reach the ad server through a different entry point: AdManager.requester(), AdServices.adManager.promotionApi(), AdServices.instance(), AdServices.AdManager.getApi() and others. This makes the code hard to follow and easy to break. Every ad format should request creatives, and start app downloads, through one consistent service entry point. Request and download behaviour should stay the same.

In the promotion splash ad, loading goes through AdManager.requester().requestAd(...) with an anonymous ResultCallback<YEPromotionAd>. The download confirm goes through AdManager.startAppDownload(...) after a guard that returns when resourceUrl is blank. Sibling classes reach the same server in other ways. The interstitial goes via adManager.promotionApi(), the banner via instance(), and the custom formats via AdManager.getApi(). The single AdServices object now holds requestPromotionAd, requestPersonaliseAd, fetchCustomAd, request and downloadApp. So I point this file at AdServices.getInstance().requestPromotionAd and AdServices.downloadApp, in line with the other classes, and I don't keep a per-file wrapper.

ResultCallback is now constructed with parentheses in every caller, so it is probably an abstract class rather than an interface. The anonymous object here needs the same form or it won't compile. The blank-URL guard and the argument order to downloadApp stay as they are. Any remaining AdManager imports or references elsewhere need a look. A test should pin down that a promotion request posts to the promotion path with the ad id and type, that success delivers a parsed YEPromotionAd, and that confirming with a blank resourceUrl starts no download.